The text field layout still takes its colors from the old theme palette names. It uses the generic primary palette for hint text, the inactive divider and the normal divider, and the accent palette for the focused divider. The theme now has separate palettes for neutral UI chrome and for the brand's main color. Text fields should use the neutral palette for hints and unfocused underlines and the brand's main palette when focused, so they match the other themed views.

Today TextFieldLayout builds the hint ColorStateList from ThemeColors.from(context).primary. Night mode uses shades 5 and 6 one way round, and day mode swaps them. The text_field_divider state list takes its inactive color from primary shade 7, its normal color from primary shade 5, and its focused color from accent shade 2. The theme palettes are being reorganized. StoryLineView, for example, is moving from theme.brand to theme.primaryColorSet. So the old primary and accent names no longer mean what this file assumes: "primary" now suggests the brand color, while these hints and underlines want a neutral grey.

I keep the shade indices and the night/day swap exactly as they are and change only which palette each lookup comes from. Neutral uses (hints, inactive and normal divider) go to technical, and the focused divider goes to primaryColorSet. I don't touch the error color, which still comes from R.color.accent_negative. I also leave the text color from ColorProvider.DEFAULT alone. The theme class also gains index-operator shortcuts. I could rewrite these calls to use them, but keeping color(n) keeps this change a plain rename.

Other callers of the old palette names probably need the same treatment, so I should search for remaining uses. A test should check, in both day and night configurations, that the hint colors and each divider state come from the technical palette at the same shades as before. It should also check that the focused divider matches primaryColorSet shade 2.